The share-to-win submit code is hard to follow. The Retrofit call that posts the user's name and PayTM number is named `requestPreview`, even though it sends share data and has nothing to do with previews. The local validation flags `nameVal` and `paytmNum` also say little about what they hold. I want the names to match what the code does, with no change in behaviour.

In the submit handler, once all five done images are visible, two booleans are computed: `nameVal` and `paytmNum`. Each is true only when its input field is non-empty; no other check is made, as the comment there already says. If both are true, `submitData` runs. It builds a JsonObject with mobile and imei, among possibly other fields, and sends it through `ApiClient.createApi().requestPreview(body)`. That endpoint method on `VideoApi` is annotated to POST to preq.php. The name "requestPreview" probably invites the wrong reading, since this call submits the user's share entry.

I'm doing a pure rename and nothing more. The interface method becomes `submitShareData`, keeping the same annotation, path and body. The booleans become `hasName` and `hasNumber`. I'm not touching the validation logic, the toast text or the setClickable guard. Because the interface method changes name, every other caller of `requestPreview` elsewhere in the project has to be updated too, and I still need to search for those. No behaviour changes, so a test only needs to confirm that the request still POSTs to preq.php with the same JSON body, and that an empty name or number still shows the toast.